The community section list no longer builds. The type of `Incident.Companion` has changed elsewhere, but the incident section items still declare their companion locals with the old companion type, so this file fails to compile. The section must compile again and keep rendering incident cards exactly as it does now, in both the boxed variant and the direct variant, so that screens listing incidents keep working.

In `SectionItemContent`, both branches that draw an incident read `Incident.Companion` into a local before calling `CommunityComponents.incidentCard`. One branch is the case-0 path, which sits inside the box node and its replace group. The other emits the card directly inside replace group 393189379. The locals are typed `IncidentCompanion`, and that no longer matches what `Incident.Companion` is. The fix is to import `EnrollmentReceiptSerializerAccessor` in place of `IncidentCompanion` and retype both locals. The name is unclear for an incident companion, but it is the type the companion now has.

I could drop the unused locals entirely. I'd rather keep them, because reading the companion may matter for class initialisation before the card renders, and keeping them limits this to a type change. The order of group and node calls stays untouched, since the comment warns that swapping the box close and the group end breaks nesting. Other users of `IncidentCompanion` probably need the same update, which is still worth a project-wide search. A test should render a section with incidents through both branches and check that the cards appear and composition finishes without a group-nesting error.